The quick-reply send click handler calls its null-check and uninitialized-property helpers through an unclear short name, `j.a`, which means different things depending on its arguments. Those calls should read as the standard Kotlin runtime checks, matching the rest of the app, without changing behaviour.

`SendClickListener.onClick` uses `j.a` twice with different meanings. `j.a(pager, "pager")` asserts that the cached pager view is non-null. `j.a("chatApi")` signals that `activity.chatApi` is read before it is set. The one-letter overload hides which check is which. Other classes, such as `CameraViewModel`, `FocusTouchListener`, `WallpaperItemClickListener` and `SdpComposer`, are moving to the same named helpers in `kotlin.jvm.internal.Intrinsics`. So I map each call to its obvious counterpart: the two-argument form becomes `checkExpressionValueIsNotNull` and the one-argument form becomes `throwUninitializedPropertyAccessException`. I keep the literal names "pager" and "chatApi".

I don't add a wrapper of my own, because the Kotlin runtime already names these checks. I still need to confirm that the Kotlin runtime is on this module's classpath. I also need to confirm the new helpers throw the same way as the old ones did. The silent bail-outs for a missing message or chat id stay as they are. A test should pin that a group chat with no `chatApi` fails with an uninitialized-property error naming chatApi, and that a normal click still proceeds.